When the network drops in the middle of a remote session, the viewer never says so. The connection-lost message appears only while no viewer exists yet, so a user who loses connectivity after screen sharing has started is left staring at a frozen screen with no explanation. The network check should keep running for as long as the session screen is open and should raise the same connection-lost message after the usual run of failed checks. The in-session controls that users depend on also need tests so that regressions like this are caught.

The network check in the user interface class posts a NetworkCheckTask every 5000 ms. Each run either counts a failed check or resets attempt to defaultIndex when the network is connected. Then it reposts itself, but only if controller is set and InSessionController.getInstance().viewer is null. Once a session is under way the viewer exists, so polling stops after the run that sees it. From that point the check is dead, and the connection-lost dialog can never fire while a session is live, which is exactly when the user needs it.

The fix I want is to make the repost depend on controller alone. onDestroy drops controller, so that reference already marks the lifetime of the screen. Tying the poll to it stops the check when the activity goes away, whether or not a viewer exists. I considered starting a second poll from the viewer side once it appears. That would mean two timers with their own counting, and a handover between them that could double-count or leave a gap. Dropping the viewer condition keeps one loop, one attempt counter and one way of showing the dialog. I still need to check that nothing in the check's body assumes a null viewer. I also need to confirm that the dialog it raises goes through the dialog manager the session screen uses, so it does not stack on top of another dialog.

The reset on any connected check stays as it is. A brief dropout therefore still shows nothing, and only a sustained loss gets reported. The test must fix the timing exactly. With the active network info set to null, 50 seconds of main-looper time should leave currentDialog null. Five seconds more should show the dialog titled connection_Lost with the network_error message. That makes the "after ten checks" threshold explicit, so a later change to the counting has to change the test too.

Since I am in this test class anyway, I want to cover the other in-session paths that currently have no tests. Choosing right-click from the mouse menu should toast setRightClickAction. The next tap should then send a press with 0x40 and a release with 0 at the tapped position, both with leading byte 3, and rightClickEnabled should clear. The mouse pointer must be off for this, because its hit test needs a frame drawn by the GL thread. Right after choosing right-click I turn showMouse back on, because the preferences outlive the test application. Other cases: the gesture-help button opens a guide that its close button dismisses, and the preferences item pushes a command ending in "&showPrefs" after the viewer's first command has been taken. A host quit shows the disconnected dialog, and its positive button leads back to NavigationActivity. A host that stays silent for more than 7 s produces the intermittent-connection toast at the next poll. The page-up key sends its down and up pair.

A three-finger tap should toggle the soft keyboard. The activity probably does this with toggleSoftInputFromWindow. Robolectric's input method manager tracks no served view, so that call does nothing there. I will add a small shadow on InputMethodManager that forwards toggleSoftInputFromWindow to toggleSoftInput, which is how it behaves for the focused window on a device, and register it on the test class with Config. For the gestures I need a helper that builds multi-pointer MotionEvents: up to three finger pointers 30 px apart on one row, with proper pointer indices for POINTER_DOWN and POINTER_UP.

Each test keeps the class's 120 s timeout. Reads from the screen pipe use readFully on exact byte counts, so a missing or malformed message fails the assertion or the timeout instead of passing silently.